On the today's visit report screen, switching the report type quickly can leave the list showing the wrong data. If the answer for an earlier pick arrives after the answer for the type picked now, it overwrites the list, so the screen can show visits of a type the user no longer has selected. The list should always show the result for the current selection only, and an answer that arrives late for an earlier pick should be ignored. Otherwise users read a misleading report.

Right now pupulateRecyclerView calls viewModel.getVisitReport(empId, roleCode, visitType) and attaches a fresh observer to each returned LiveData. That observer is tied to the activity's lifecycle. Nothing ever detaches the observers from earlier selections, so every LiveData the user has triggered stays live. Each emission rebuilds the TodaysVisitAdapter, sets a new LinearLayoutManager and sets the adapter. Whichever answer lands last wins, even when it belongs to an earlier type. The code comment claims the list shows the latest result, which is true only in time order, not in selection order.

My fix is to keep the current LiveData in a field. Before observing the new one, I call removeObservers(this) on the previous one. This fixes it in the activity, where the stale subscriptions pile up. The other route would be to make the ViewModel return one shared LiveData driven by a switchMap on the selection. That touches ReportViewModel, and I would have to check its other callers first. Removing observers on the old LiveData is smaller. The null check covers the first call. Because removeObservers works by lifecycle owner, it drops everything this activity attached to that one LiveData, and that is what I want. I also reword the comment so it says the list shows the latest selection's result.

A test should hold back the main-thread posts through an ArchTaskExecutor delegate. It selects type 1, then type 2, and runs type 2's answers first and type 1's afterwards. The list should then match type 2 only, which with one uploaded visit of type 1 means zero items.